DiscountCouponsViewModel still reports loading, content and error through the old `viewState` property and the old `Progress`/`Content`/`Error` state names. Other view models now use `state` and the `LoadingState`/`ContentState`/`ErrorState` names. It needs to match them so it compiles and its screen keeps showing progress, content and errors.

Right now the coupon flow writes `BaseViewModel.ViewState.Progress`, `Content` and `Error` into `viewState`. BarcodeViewModel and BasketViewModel write `BaseViewModel.ViewState.LoadingState`, `ContentState` and `ErrorState` into `state`, and RecommendedProductListViewModel writes `LoadingState` and `SuccessState` into `state`. That suggests the base class has settled on `state` and those names, and this view model was left on the old ones. I'll still check that `viewState` and the old names are really gone from BaseViewModel. I could keep a local alias to the old names, but that would keep two vocabularies alive. Renaming in place matches what the sibling view models do.

The behaviour must not change. Loading is still emitted only for DEFAULT or ONLY_START_PROGRESS. Content is still emitted only for DEFAULT, and after `coupons` is updated. A failure still sets the error state for every stateType and leaves the previous coupon list alone. The fragment observing this view model probably reads `viewState` and needs a look. A test should pin down the state sequence for each StateType and check that coupons survive a failure.